Saving and syncing crash reports leaks JDBC statements. The prepared statement for the lookup query is dropped without being closed when the code moves on to inserting or deleting, and each stale-report delete is left open. Every statement should be closed, and all stale reports should still be removed.

Both crash report paths in AppPreferences reuse one `statement` variable. When inserting, the select that finds the app row is overwritten by the INSERT_CRASH_REPORT statement and never closed. When pruning, each stale report prepares a fresh DELETE into `statement` while the loop is still walking `results` from the earlier select. That select is orphaned, and every DELETE except probably the last is leaked. Any close at the end probably reaches only the final object.

For the insert path I can call close(statement) before reassigning it. `appId` is already read by then, but closing the statement also closes `results`, so I need to check that `results` is not used again on that path. In the delete loop, closing `statement` would kill the result set mid-iteration. So each delete gets its own try-with-resources `PreparedStatement`, and the select stays open until the existing cleanup. A test should prune several stale reports in one pass and confirm that all of them are deleted and the loop runs to the end.